When a JSON path passed to JsonPathHelper.readMany resolves to a single null value, the call throws instead of returning a one-element list that holds null. Null scalars are legitimate JSON, so readMany should return that list and the caller should decide what to do with the null.

At present, readMany reads the value at the path. A List goes to manyConverter. Anything else is run through singleConverter, and the result is wrapped with List.of. List.of rejects null elements with a NullPointerException, so a path like $.nothing that points at a JSON null fails before the caller ever sees it. I'll wrap the converted value with Collections.singletonList instead, which accepts null. Filtering the null out or mapping it to an empty list would also avoid the exception, but it would quietly hide that the path matched something, which is a different result. The same NullPointerException from immutable collections shows up in EntriesSpec's Map.of when an entry has a null value, so that should move to a mutable map. I'll use a LinkedHashMap so the key and value order stays predictable.

In the test I'll add "nothing": null to the document and assert that readMany on $.nothing with Converters.cast() returns Collections.singletonList(null). The cast converter passes the null through unchanged. The manyConverter in that call returns List.of(), so the assertion also shows that the single-value branch is the one taken.